The bookmark auto-play task, along with many menus and viewer classes, refers to the model's book and bookmark types by names like u672c and u3057u304au308a. Those names don't match the classes in the model package, so the code doesn't build and auto-play through shelf bookmarks can't run. The references should point at the real book and bookmark types.

In AutoPlayBookmarkTask, updateTarget fetches getしおりリスト() as a Map keyed by u672c and walks each book's getBookmarks() as a Collection of u3057u304au308a. It merges every book's bookmarks into one flat list in the map's key iteration order. It is unclear why those identifiers look the way they do. Sibling code such as RegistBookmarkMenu and AutoPlayBookTask works with the same concepts. The model classes are probably named 本 and しおり, and these references do not resolve to them. The fix is to import and use 本 and しおり directly: in the imports, the Map, Set, Collection and Iterator type arguments, and the local variable book. I don't want aliases or wrapper types in the model, because the real names are already what callers like get現在開いている本() hand back.

The same wrong names appear across the project. RegistCoverMenu, RegistSpineMenu, FileOpenMenu, FileSaveMenu, the slider, the spinner, CopyToClipboardMenu, OuterBookshelfRegisterSubMenu and AutoPlayBookTask all need the same correction, and probably more files do too. A search for u672c and u3057u304au308a across the source tree should come back empty afterwards.

Behaviour should not change. The check that matters is that the project compiles. A test should also confirm that updateTarget still flattens bookmarks from several books into one list, and that a book with no bookmarks contributes nothing.